The calendar list item binding, like its sibling binding classes, refers to the data binding library through names that are unclear: types `f_2`, `n` and `r_2`, and methods such as `q`, `s`, `j`, `w`, `C` and `y`. These do not match the public androidx data binding API, so the class cannot be read with confidence or checked against what the library expects of a binding. The class should use the library's real types and lifecycle methods, cover every method a binding must provide, and keep its present behaviour: three slots, a root tag, and a binding that starts dirty.

Today the constructor maps views by calling `r_2.u(root, 3, sIncludes, sViewsWithIds)`. It casts slot 1 to `SweatTextView` and slot 2 to `MonthView`, keeps slot 0 as the `LinearLayout` root, clears that root's tag, and then calls `C(root)` and `s()`. `s()` sets `mDirtyFlags` to `0x1L` and calls `y()`. `q()` reports whether the flags are non-zero, `j()` clears them, and `w` always returns false. From the comments and bodies, these names line up with `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. They line up with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings` for the types and the static helper. Because the names are unclear, the class cannot be matched to the library contract.

I am renaming to the real API names rather than writing a local wrapper that translates short names into library calls. A wrapper would keep the unclear names alive and would still leave the abstract methods unmet. Two details differ from a plain rename. First, `mapBindings` takes the binding component as its first argument, so I pass it through. Second, the field-change method's parameters come in the order variable id, variable object, field id, where `w` took variable id, field id, object. I also add `setVariable`, which a binding must implement. This layout declares no variables, so its body simply returns its `variableSet` flag, which starts true. I keep the bodies of `hasPendingBindings`, `invalidateAll` and `executeBindings` unchanged, only renamed. I also update the constructor comment so it names the methods it describes.

The slot count of 3 has to stay above the highest mapped slot, 2. The casts must still match the views at slots 1 and 2, or building the binding throws `ClassCastException`. The other binding implementations need the same treatment, each with its own slot count: 2 for the main-image item and the activity headline, and 3 for the subchapter item. The abstract `CalendarListItemBinding` constructor probably has to accept a `DataBindingComponent` now, and that still needs a look. Any code that calls `q`, `s` or `j` on these bindings also needs checking.

A test should inflate the layout and build the binding. Right after construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. The test should check that the text view and month view fields hold the views with the mapped ids and that the root's tag is set. It should also check that `onFieldChange` returns false.